On the phone main screen, picking a calendar day in the next month, across a month boundary, scrolls the schedule to the wrong day. The channel list button also does nothing when tapped. Picking a day should land on that day's schedule, and the button should open the channel list.

When a day is picked, the activity compares `showingDay` with `currentDay` and computes a `delta` to pass in the bundle. In the branch where `showingDay < currentDay-8`, the picked day is probably in the next month. There the code computes `(max - showingDay) - currentDay` using `cal`'s month length. That is not the distance between the two days. For example, the 3rd after the 30th of a 31-day month comes out as 28 - 30. I will rewrite it as `currentDay - showingDay` minus the current month's length, taken from `Calendar.getInstance()` rather than `cal`, because the wrap happens at the end of today's month. That gives the right distance. I still need to check its sign against the previous-month branch and against how `moveToCalendarDay` applies `delta`. That method now finds the header by matching the calendar day instead of using `7 + delta` as an index.

The `ch_list` view has no click handler. I will wire it to the existing `goToChList()`. A test should pin two things: a pick across a month boundary lands on the matching day header, which needs a fixed "today" near a month end; and tapping `ch_list` opens the channel list.